The main screen's version checks and permission request codes are bare numbers. The splash branch tests the SDK level against 26, the storage step tests it against 30, and the microphone and storage permission steps use request codes 5 and 4 both where they ask and where they handle the result. Readers have to work out what each number means, and the request codes share values with other request codes used elsewhere on the screen. Version checks should read as named Android releases and request codes should come from shared named values. Runtime behaviour must stay exactly the same.

In MainActivity, the update path chooses between two splash branches with Build.VERSION.SDK_INT < 26. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT < 30; on 30 and later it opens the camera directly. requestMikePermission requests RECORD_AUDIO with code 5, and requestStoragePermission requests storage with code 4. onRequestPermissionsResult then branches on requestCode == 5, which moves on to the storage step if granted, and on requestCode == 4, which opens showCameraActivity if granted. A comment notes that 5 and 4 share values with the agreement and notice activity codes, which come back through onActivityResult instead.

Nothing is broken, but the literals hide intent. 26 and 30 are Android O and R, so I'll write Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants have exactly those values, so both comparisons stay the same. For the request codes I'll use RequestPermissionDefine.REQUEST_EXTERNAL_MIC_INNER and REQUEST_EXTERNAL_STORAGE_INNER. The same symbol then goes into requestPermissions and into the result branch, and the two can't drift apart. I could instead add private constants inside MainActivity. But a shared define class keeps request codes in one place, which makes collisions easier to spot. I'll check whether RequestPermissionDefine already holds other codes that these should sit beside.

The important edge is the values themselves. The constants must equal 5 and 4, or the meaning of the existing comment changes. I'll check their definitions before relying on them. The overlap with the agreement and notice codes is still harmless, because those results arrive through onActivityResult and not onRequestPermissionsResult. I'll keep that explanation but reword the comment so it still names 5 and 4 alongside the symbolic names. The denial paths in both branches restore orgScreenSetting with setSystemUiVisibility. That restore code stays as it is, so a denied prompt still brings back the saved UI flags.

The same cleanup also touches the footer layout. There, FooterView computes the button offset as 35 * screenWidth / 320, and that 35 becomes a named base offset. The multiply-before-divide order has to stay, because the comment's worked example (118 at 1080 px) relies on integer precision. I should confirm the named value is 35 so the example still holds. I'll also look for other bare SDK or request-code literals in MainActivity, such as the first branch of onRequestPermissionsResult, so the file is consistent.

A test should pin down the constant values: REQUEST_EXTERNAL_MIC_INNER is 5, REQUEST_EXTERNAL_STORAGE_INNER is 4, and VERSION_CODES.O and R are 26 and 30. It should also check the flow. Granting the microphone then triggers the storage request below API 30 and opens the camera directly on API 30 and later. Denying either permission restores the saved system UI visibility. A footer check at 1080 px width should still place the camera and post buttons where the comment says.